The BOP/SEGAS report helper does not use the configured period codes. A measure whose period is the configured monthly code (1039 in the test data script) is not read over its calendar month. Monthly measures in these reports should be read from the first day of their month to the first day of the next month.

In CenOpeBpSegasReportHelper, the static field _instance is set by calling getInstance() before _ANNUAL_PERIODICITY, _MONTHLY_PERIODICITY and _HOURLY_PERIODICITY are given their defaults of 700, 600 and 300. Java runs static initializers in textual order. The constructor sets the real period codes, probably from the BDI configuration such as BDI_monthly_periodicity, and then the later initializers overwrite them with the defaults. So getMeasureData compares a measure's COD_PERIODO of 1039 against 600, does not treat it as monthly, and builds the wrong reading window. The annual and hourly codes are probably hit the same way.

The smallest fix is to declare _instance after the periodicity defaults, with a comment explaining why the order matters. The constructor then overwrites the defaults, not the other way round. I could instead make the instance lazy or move the codes into instance fields. That would change every static read of them, so I keep this to ordering. I still need to check that no other static field the constructor touches is declared after _instance. The test inserts a measure with period 1039 and asks for 2026-12-10 10:00. It expects the window to run from 2026-12-01 00:00 to 2027-01-01 00:00, which also covers the year rollover.